LogDelegate no longer compiles against the shared logcat library. That library now provides its log-format configuration from its own package, names the warning level WARN, and defines the formatter and enabled state as properties rather than methods. LogDelegate needs to match this so logging keeps working.

LogDelegate imports DefaultLogConfig and LogConfig from app.log2. Its level dispatch matches LoggerLevel.WARNING. It overrides getFormatter() and isEnable() as functions, returning DefaultLogConfig and logger != null && enabled. The shared logcat code has moved these config classes into com.prilanor.android.logcat.format. Other printers, such as LogcatPrinter and the logcat service, are being repointed there too. The shortcut helpers already log with LoggerLevel.WARN, so WARNING probably no longer exists. The interface LogDelegate implements probably now declares formatter and isEnable as vals, so the function overrides would fail to compile.

The fix is to switch the imports, rename the branch to WARN, and turn both overrides into getter properties. I keep getters rather than stored values so isEnable still reads logger and enabled at each access. The `when` must still cover every level. A test should check that WARN routes to w(), that isEnable is false when logger is null or the enabled flag is false, and that formatter returns DefaultLogConfig.